The person detail builder does not compile against the project's current Kotlin runtime. It imports the function interface, intrinsics, Result helpers, Unit and the coroutine base classes from short package names that no longer resolve. Its collection calls go to a CollectionsKt helper that is also gone. The class needs to build against the standard Kotlin library types and the collection helpers the rest of the module now uses. Its output must stay exactly the same: link order, chat-first de-duplication, sort order of moments and linked items, and the limit on done loops.

PersonSnapshotBuilder is a SuspendLambda that implements a raw Function4. It sorts moments and linked items with SortComparator(2) and SortComparator(3). It builds links from moments first and then linked items, and an item only yields a link when it has both a conversation id and a title. It then puts chats ahead of those links and de-duplicates by id alone, so the chat entry wins. Finally it keeps a slice of doneLoops through CollectionsKt.c0(5, doneLoops). The imports point at d8, e8, p7, t7 and u7/v7 for Function4, Intrinsics, ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda, and the sort and concatenation calls go through q7.CollectionsKt. Those names no longer line up with what the module builds against. The neighbouring loaders already import kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.coroutines.

I want this file to match those loaders. I'll move the imports to the kotlin.* equivalents and send the collection calls to q7.n_2, which DataLoadContinuation already uses for V as list concatenation. So sortedWith becomes n_2.b0, plus becomes n_2.V, and the c0(5, doneLoops) call keeps its argument order on n_2. The name n_2 is unclear, but it is what the rest of the module relies on, and staying consistent is better than a local shim. Another option would be to write the sort and concat inline with ArrayList and Collections.sort. That would spread the rewrite further and risk small differences in behaviour, such as stability or copying, for no gain. q7.p_2 stays as it is, since p_2.z(chatItems, 10) still resolves.

I'll also give Function4 its five Object type arguments, as the other loaders now do. Implementing it raw against the real kotlin interface would produce unchecked warnings and could make the invoke signature awkward to satisfy. The bridge that invoke provides, which fills a fresh instance's fields before invokeSuspend reads them, has to stay untouched.

The edge cases I care about are the ones the comments describe. A moment with a null taskId contributes nothing to the task-id set. An item with a null title gives no link. Chat 7 "A" next to item 7 "B" keeps only "A", which depends on V keeping its left operand first. Sorting has to keep the stability that SortComparator callers expect, so b0 probably has to be the same stable sortedWith. I still need to confirm that n_2.c0 takes the count and then the list in the same way the old helper did, and that V returns an ArrayList, because the result is assigned to ArrayList here. Other files probably need the same import move, for example replacing Unit.a with Unit.INSTANCE where it appears.

Tests should build a person with unsorted moments and linked items and check the order of the resulting links. They should include a chat and an item that share an id to confirm the chat wins, items with a null title or null taskId to confirm they are skipped, and more than five done loops to pin how many survive the c0(5, …) call.